The click lambdas in the server list adapter cast their clicked value to a View and store it in a local that is never read. The android.view.View import exists only for that. This dead code makes the handlers harder to read. Remove it without changing click behaviour.

In ServerItemClickAction.invoke, both the case 0 and case 1 branches assign (View) value to a local named view. Neither branch reads it again. Each branch then takes getAdapterPosition from the ServerViewHolder, checks it against RecyclerView.NO_POSITION, and returns Unit.INSTANCE. The only thing the cast does is throw ClassCastException if a non-View is passed in. These lambdas are probably only ever invoked by a click listener with the clicked view, so dropping the cast should change nothing in practice. Still, it is the one edge where behaviour differs.

I'll delete the local declaration, both assignments and the View import, and leave the RecyclerView import, which NO_POSITION still uses. The same dead cast appears in the click lambdas for prices, the menu and the disable-ads action, so I'm cleaning those up in the same pass. A test should confirm that each kind still reads the holder position and behaves the same on NO_POSITION.